The store-owner provider in the choose-plan presentation code refers to its types by short, opaque names such as n1_2, a_2 and u_2. That makes it hard to see that it is a no-argument function returning a view-model store owner. It should use the real lifecycle and Kotlin type names, consistent with its sibling providers, so the view-model wiring can be read and maintained.

StoreOwnerProvider wraps an owner producer. Its a() calls the wrapped producer and casts the result to n1_2, and the class extends u_2 and implements a_2. From how these are used, u_2 is probably Kotlin's Lambda base class, since the constructor passes arity 0 to super. a_2 is probably Function0, and n1_2 is probably ViewModelStoreOwner. The sibling providers (OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) are moving to those readable names too, so this file should match them.

I am only swapping imports and type references. The behaviour stays the same: a() still delegates once to $ownerProducer and casts, so a producer that returns something other than a store owner still fails with a ClassCastException. I keep the method name a() because that is what the other providers override and call. Anything that builds this class with the old a_2 type probably needs a look so the types still line up. A test should check that a() returns exactly the object the producer returns when it is a store owner, and that it throws a ClassCastException otherwise.